The place-picker code around ComposePlaceHelper is hard to read. Its parameters and locals carry names that only echo their types in lowercase: composeplacehelper, menuitem, edittext, baseactivityhelper, placesearchboxhelper, and bare s, obj and i. In the search-expand listener it takes effort to tell the search field from the saved query and from the helper. Please give these variables names that say what they hold, such as owner, item, searchText, query, results, dialog and which, across the helper's listeners, dialog and tasks. Runtime behaviour must stay exactly the same.

The anonymous MenuItem expand/collapse listener ComposePlaceHelper$1 holds a final composer field. On collapse it checks for R.id.action_bar_search, then detaches the search, clears the attached field and hides the soft keyboard if composer.activityHelper is non-null. On expand it looks up home_friends_search_field in the action view and sets the hint. It then reads the query from composer.searchBoxHelper, which may be null, and attaches the field. If the query is blank it posts ComposePlaceHelper$1$1 to the field. Otherwise it fills in the text and puts the cursor at the end. Every step is correct. The problem is that the locals are called edittext, s and placesearchboxhelper, so the reader has to hold the types in mind to follow the flow.

I am going to rename only. The constructor argument becomes owner, the MenuItem becomes item, the EditText becomes searchText, the String becomes query, and the helper locals become activityHelper and searchBoxHelper. Those last two share a name with the composer fields they are read from. That is fine because the code always reads them as composer.activityHelper and composer.searchBoxHelper. I considered reaching through composer directly instead of keeping the null-checked locals. I am not doing that, because the point is a rename with no semantic change, and copying into a local keeps each null check tied to one read. The same scheme goes into the sibling classes ($2, $3, $6, $7, PlaceSearchBoxHelper, CreatePlaceDialog and its CreatePlaceTask) so one name means the same thing across the helper. I will also update any Javadoc that refers to parameter names.

The things to watch are shadowing and capture. A local named query or dialog must not hide a field that is used later in the same method. ComposePlaceHelper$1$1 still receives the same EditText reference it did before. A test should expand the search item with a blank query and check that the deferred runnable is posted. It should expand with a non-empty query and check the text and the selection at query.length(). It should collapse with a null activityHelper and check there is no crash. Each result should match the current behaviour.